DynamicMutableMessage's tests never check how bytes fields behave through the reflective API. Someone needs to confirm that a bytes field set as a ByteString reads back as a ByteString, serializes like the stock proto, and survives immutableCopy. Without that check, a regression in bytes handling could go unnoticed.

DynamicMutableMessage already has a path that turns a byte[] value into a ByteString via ByteString.copyFrom. cloneWithAllFieldsToImmutable is documented as keeping bytes as ByteString when it builds an immutable message's fields. None of that is tested through setField/getField on a real descriptor. I want a test on a well-known type with a bytes field, and DescriptorProtos.UninterpretedOption's string_value fits. Using it means the expected value can be built with the generated builder instead of by hand. The test should set a ByteString, assert that getField returns an equal ByteString, and parse toByteArray() with the generated parser. It should then compare that to the built message, and also compare immutableCopy() against it.

Passing a raw byte[] is another edge worth testing later, but I'll keep this test to the ByteString path. The other changes alongside it are comment, import and line-wrap tidy-ups, plus an unknown-fields equality check in FileDescriptorProtoTest. They don't affect this test.